When an inventory (asset count) maintenance item is saved as a draft and later reopened from the uncommitted-maintenance list, it has to come back on the inventory screen. That means the same title, the saved overall result, and each cabinet row marked as recorded or not recorded, as it was when saved. Nothing currently checks this round trip for inventory items, only for ordinary scan items. A regression could send the user to the wrong screen or drop their per-cabinet records without anyone noticing. We want a test that covers the full round trip.

ScanDraftTest already covers the ordinary draft flow: scan an item, save, go back to maintenance, and watch the uncommitted counter in tv_maintenance_change. It does not cover the inventory variant. Scanning "M3,mlt3" opens ScanMItemTypeActivity, and the user records each cabinet through ScanQHistoryLookActivity. I want a test that goes through that whole flow. Open the first cabinet with ScanInventoryTest.look, pick "盘亏", confirm with the title bar's right button, and come back. Set the overall result to "维护结果正常" and save, expecting the "保存成功" toast. Then deliver the started intent back to MainActivity through callActivityOnNewIntent, open MaintenanceUnCommitActivity, and tap the first draft.

The test should assert what the user would see when the draft reopens. The next activity must be ScanMItemTypeActivity, not the plain ScanMItemActivity. The title is "一号楼资产清点". The result text is restored. Row 0 of detail_xrecyclerview reads "已记录" and row 1 reads "未记录". Checking both rows matters because it shows the record is kept per cabinet and is not simply applied to every row. I shouldn't read fields right after returning from the cabinet screen. The item's itemList is loaded asynchronously, so I wait with Host.until on Host.field(item, "itemList") before tapping the result selector. The reopened result text also arrives late, so that check waits too rather than asserting straight away.

Timing also affects the shared helpers this test relies on. Screens.popup currently takes the latest popup window as soon as it is asked for. That can return null, or a window that is not showing yet, when data is still loading. It should wait until a popup exists and is showing. The search tests hit the same race: SearchTest.pick has to retry the filter tap until its drop-down appears, and SearchPages.tapRow has to wait until the adapter holds enough rows. Probably the inventory draft restore itself still needs a look elsewhere, so the screen type and the per-cabinet state come back correctly.